The drawer's App Category screen only gets tested by opening it directly. Nothing shows that tapping "App Category" in the drawer reaches it, that its rows take up visible space, or that tapping a row opens the categories. Users depend on that path, so it should be covered.

Right now appCategoryListsTheServersCategories builds PreferenceCategoryActivity straight from `open(...)`. It checks two adapter items and an "SSC" title in the first row. That skips the real route. The drawer entry may not launch this screen at all. A row could also measure zero height, or do nothing on tap, and the test would still pass. In the click listener, case 23 starts PreferenceCategoryActivity through a NoNetworkBinding's root view. That binding now uses `getRoot()` and the `app.ui.binding` type, so the launch path needs exercising end to end.

I will start from MainActivity and reuse HomeHubTest.clickDrawerEntry with "App Category". Then I will build the screen from the intent MainActivity actually started, rather than a fresh one. The existing count and title checks stay. I will add a check that the first row's height is greater than zero, then click that row. The next started activity should be PreferenceCategoryActivity by class name. The test should pin down the whole chain: drawer entry, list, row tap.